The profile screen's activity has several cryptic or misleading local and field names. There is `sname` for the user's full name, `rbitmap` for the rotated avatar image, and `eresult` for whether the requested permissions were granted. In the initialisation code, a local `adapter` for the transaction menu has the same name as the `adapter` used for the gender field. These names make the class harder to read and invite mistakes when someone edits it. I want clearer, self-describing names, with no name reused for a second meaning, and I want the screen's behaviour left exactly as it is.

The activity works, but its naming obscures what it does. While filling in the profile, it reads `userInfo.getFullname()` into a local called `sname`. It then guards against null and the literal string "null" before putting the value into `editTextName`. The prefix "s" suggests a surname or just "string", not a full name. The avatar code keeps a private `Bitmap rbitmap` field. It is assigned from `TransformationUtils.rotateImage`, compressed to JPEG for upload, and recycled after a successful save, so it holds the rotated thumbnail. In `onRequestPermissionsResult`, the boolean `eresult` starts false. It becomes true only for request code 10111 with a non-empty result array, and it drops back to false on the first non-granted entry. It is simply "were all permissions granted".

The most error-prone name is `adapter`. Just before setting the gender text, the code calls `adapter.getItem(...)` to turn `userInfo.getGender()` into a label. A few lines later, in the same block, it declares a new local `TransactMenuAdapter adapter` and passes it to `listViewTransactionMenu`. For Java to accept both, the first `adapter` is probably a field, which the new local then hides. Today this works only because the gender lookup comes before the local declaration. If someone moved that line, or added another gender lookup further down, it would silently pick up the menu adapter.

My plan is to rename, not restructure. `sname` becomes `fullname`, matching the getter it comes from. `rbitmap` becomes `rotatedBitmap`. `eresult` becomes `permissionsGranted`, which makes `if (!permissionsGranted)` read naturally before the error message. The transaction menu local becomes `menuAdapter`, so it no longer hides the other `adapter`. I could instead rename the field, but it may be used elsewhere in the class. Renaming the narrowly scoped local touches the fewest lines and still removes the hiding.

Since `rotatedBitmap` is a field, I have to find every use of the old name in the file and update it. The ones I know about are the assignment and compress call in the image-loading path, the `!rotatedBitmap.equals(bitmap)` check that decides whether to recycle the original thumbnail, and the recycle after `DaoUtils.createOrUpdateUserInfo`. Any other use elsewhere in the class would break compilation, which at least makes a miss obvious. The two locals and the permission flag are confined to their methods, so renaming them is local.

There is one subtle edge case. The menu's `OnItemClickListener` is an anonymous class declared right after the menu adapter. If its body refers to `adapter` to look up the clicked record, it now resolves to the local menu adapter. After the rename, it would quietly resolve to the field instead and still compile. I need to read that listener and any other later code in the block. Every reference meant for the menu adapter must become `menuAdapter`, and every reference meant for the other adapter must stay as it is.

Nothing changes in behaviour, so there is no new logic to test. A good check is that the class compiles, the profile screen shows the same name and gender text, and the transaction menu still lists and responds to taps the same way. The avatar path should still upload the rotated image and recycle it after a successful save. Denying a permission for request 10111 should still show the permission error message.